The comment on the signature-check early return in MainPresenter describes its effect as "the presenter is not registered on the event bus", which reads like a statement about registration state in general. It should say exactly what the return skips: the EventBus register call below.

When SignatureUtils.matchesSignature(activity, macs) fails, the method returns before refreshType(), EventBus.getDefault().register(this) and view.setUpgrade(...). The current comment says the presenter "is not registered on the event bus". That is only true of this call site. It says nothing about whether something else registered the presenter earlier, so a reader could take it as a guarantee it is not. I am rewording it to say the EventBus call below never happens, which is exactly what the early return ensures. No behaviour changes in this method.

In the same file, the package list local in the refresh path becomes a plain List instead of List<PackageEntity>. That drops the compiler's element-type check, so I still need to look at how the mode 2 and other branches use that list further down for unchecked assignments or casts. A test should confirm two things. First, a mismatched signature leaves the view untouched and skips the register call. Second, the mode-based filtering after packageManager.isReady() still yields the same packages.